The user card that opens from a chat-room member's avatar shows follow, private-chat and report actions. The text room does not support them; it only supports @-mentioning, muting and blacklisting. These dead buttons should be hidden for every member, yourself included, so the card offers only the actions that actually work.

Right now the card fills in `tv_add_attention` with "已关注" or "+关注" from `isAttentionState()`. `tv_c2c_chat` is always left visible. `tv_report` is hidden only when the card belongs to the current user, inside the own-user loop alongside `ll_admin`, `data_line2` and `linearlayout`. None of these three actions is something the text room does. So I drop the follow-label text and hide all three views unconditionally, before the own-user check. I also remove `tv_report` from that loop, because hiding it again there would be redundant. I keep the own-user loop rather than folding everything into one list, because the admin row and the other views still have to stay visible when the card is someone else's.

The mute and blacklist labels stay as they are, and so does the @ button. The test for another member's card should assert that the three views are GONE, and that the @ action still fills the input with "@陈阿七 ". Since the mute test shares the IM with other tests, it probably also needs to check that a muted member is rejected and then undo the mute afterwards.